In the syllable typing screen, the local variable that holds the expected pinyin is called `input`, even though it is computed from the current word and is not what the user typed. A throwaway handler variable also adds clutter. Readers mix up expected and typed values, so the names should say what they hold, with no change in behaviour.

Inside the setter override, the code takes the first character of `viewModel.curWord`, converts it with `PinyinUtil.chineseCharToPinyin(..., false)` and replaces "ü" with "v". It then compares the result with `value`, which is the typed text. Storing that in `input` reads backwards, because `value` is the real input. I'll rename it to `expectedPinyin`, which matches the comment above it. The equality check and the `afterInputMatched((s) -> super.set(s))` call stay the same. In the match handler, the `final Handler handler` local is only used for one `postDelayed`, so I'll inline it as `new Handler().postDelayed(...)`. The lambda body and the delay stay as they are.

This belongs with the other readability renames, such as `str`→`input`, `e`→`emitter` and `b`→`isChecked`. Behaviour must not change. A test should still check that typing "lv" for a word starting with 绿 triggers a match, and that clearing the field through `super.set` does not run the match check again.